The timer chain in DebouncedScheduler calls RxJava through unclear short names such as q.a, .b and io.reactivex.f.a_2, so it is hard to read and probably does not resolve against the RxJava library we build with. It should use the library's real public API. The 100 ms debounce behaviour must stay exactly as it is.

Today start() builds a one-shot 100 ms timer on one scheduler, subscribes on another, runs a finally action that sets elapsed to false, and subscribes with a g<Long> consumer. That consumer sets elapsed to true before it invokes the callback, so a start() made from inside the callback sees the right state. The signatures point to the real operators. The three-argument call with a TimeUnit and a scheduler is timer. The scheduler arguments are Schedulers.computation() and Schedulers.io(). The no-argument lambda wrapped in an Action is doFinally, and the terminal call is subscribe. I will spell those out in full and keep the receiver q, the 100L delay and the argument order unchanged.

The same renaming is needed elsewhere. EntityController's disposable holder becomes CompositeDisposable, and the convert stream in Entity2ViewDataController uses subscribe. I will leave g alone because its meaning is unclear. I still need to confirm that it is a Consumer-compatible type and that q exposes timer.

A test should check three things. A lone start() fires the callback only after about 100 ms. The callback runs on a computation thread. elapsed is true during the callback and is reset once the stream ends.